In TdsProtocol.writeCollation, the parameter and local variables have vague names: collationNum for a CollationInfo object, and byte0 and int0 for the pieces of the collation value. Rename them so the code says what each value is, with no change to the wire output.

writeCollation takes a CollationInfo called collationNum, even though it is an object and not a number. It turns it into a long with toValue(). It takes the low 8 bits into byte0, shifts right unsigned by 8, and masks the rest into int0. Then it writes int0 with writeInt and byte0 with writeByte, little-endian, to match readCollation. The names byte0 and int0 only describe width and order. The low byte is the sort id, and the 32-bit part appears to hold the LCID, flags and version. Names that say this make the layout readable without checking the reader.

I'll rename the parameter to collation and update the @param javadoc. byte0 becomes sortId and int0 becomes lcidFlagsVersion. I'm keeping the arithmetic, the masks, the write order and the exception handling exactly as they are. This is a pure rename, so nothing else in the method or outside it has to change. A test should only confirm that the bytes written for a known CollationInfo are the same as before.